When a picture download gets a 3xx response that has no Location header, the task leaves its response loop at once and never reaches the final state update. It should instead finish the same way as when the redirect limit is exhausted: no body, state 5.

Right now, in the 300–307 branch of PictureTask, I read `response.getLocation()`, and if it is null I `break` out of the loop. The comment on that branch says this skips the final state update, so the task ends without a proper terminal state. The other dead-end redirect case behaves differently: once `redirectCount` reaches `maxRedirects`, a further 3xx falls through with no body and finishes in state 5. A missing Location is also a dead end and should end the same way.

I could keep the early exit and set the state by hand before breaking, but that duplicates the end-of-loop logic. I prefer to drop the `break` and put the null check into the existing condition, `location != null && redirectCount < maxRedirects`. A missing header then takes the same fall-through path as hitting the limit. This also keeps null out of `UrlUtils.resolveRedirect`. A test should send a 3xx with no Location and check that the task ends in state 5 with no body, and it should check that a valid redirect under the limit still gets followed.